The key bindings for turning the camera sideways are named ROTATE_JAW_PLUS and ROTATE_JAW_MINUS, but the rotation is yaw, not jaw. The misspelling confuses anyone reading or extending the code. The Java names should say yaw, and players' existing key bindings must keep working.

In KeyHandler, the two bindings that change SAVED_YAW in steps of 5 are called ROTATE_JAW_PLUS (I) and ROTATE_JAW_MINUS (U). The tick handler in ClientOnlyForgeSetup reads those fields. CustomCameraViewMod registers them. The test asserts the exact order of minecraft.keyMappings after registration. The code itself says this is yaw, so "jaw" is just a misspelling. I am renaming the static fields to ROTATE_YAW_PLUS and ROTATE_YAW_MINUS. I am deliberately leaving the translation keys "key.customview.jaw_plus" and "key.customview.jaw_minus" alone. Players' saved bindings are probably looked up by those keys, and so are the lang file entries. Changing the keys would quietly reset custom bindings and need matching lang updates.

Every reference has to move with the rename: the isDown checks, the two event.register calls, and the expected list in the test. In that list the YAW entries stay in the same place, after RIGHT and before ROTATE_PITCH_MINUS, so the test still checks registration order. The rest of the list stays the same.